The receiver registrations in OutFoldableBaseService pass a bare literal `2` as the flags argument. A reader cannot tell what the number means or check it against the platform's receiver export rules. The flag should be stated by its meaning, and runtime behavior should stay exactly the same.

Two registerReceiver calls use the literal 2 as the flags argument. The first registers mReceiver for the pad-state action with priority 1000. The second registers it for HW_SCREEN_OFF_FOR_POSITIVE, guarded by the com.hihonor.permission.HW_SCREEN_OFF_FOR_POSITIVE permission. In the Context flag set, 2 is RECEIVER_EXPORTED, so both receivers are exported today. Both broadcasts come from outside the app, so exported is probably the intended setting. I want to name the constant rather than change the value to RECEIVER_NOT_EXPORTED, because that switch would stop delivery of these system broadcasts.

This is only a readability change. The value passed stays the same, so behavior is unchanged. I should check that Context is imported in the file. The second call gets longer, so I'll wrap it. There is no logic to test. At most, the check is that both registrations still receive their actions after the change.